Smart match mislabels recordings where oil is not poured first. If the recording and the recipe both start with some other step and pour oil second, the step between the oil and the first main ingredient does not get the recipe's step, such as its refining step (炼油). The result should line the oil and the steps after it up with the recipe, the same way it does when oil comes first.

The match runs in stages on the worker thread, and each stage is a fresh call. RecordOilEventCnts and ReferenceOilEventCnts are locals, so they start at 0 on every call. Stage 2 works out where the oil sits, but stage 4, which reads these indexes, always sees 0. That matches the recording only by luck when oil is the first event. Also, when stage 2 finds the reference oil event, either eventFlag 162 or a foodsId in 8020001–8020033 within the first four reference events, it copies that event's weightChange, describe and foodsId into the recorded oil node. It never records that position i, so the reference index would stay 0 even if it survived between calls. I will make both indexes instance fields, next to the event index arrays that already carry over between stages, and set ReferenceOilEventCnts = i where the match is found. I will also update the comment that lists what carries over.

As fields, the values start at 0 only when the Match object is built. I still need to check two things. First, whether one instance is reused across recordings. Second, whether stage 2 always writes both indexes. If no reference oil event turns up within those four slots, the field keeps whatever it held before, and that could be stale. The test should use a recording and a recipe that both have a leading step, then oil, then a step, then a main. It should assert the exact event list: the empty first step, then 倒油 8020001 30, then 炼油 1005 0, then the main and the water steps. The test's doc comment needs to mention this case too.